The generated args class for the search-recipient screen checks whether "select_mode" is present through a separate helper, `BundleArgs.containsArgument`. That is an extra dependency for a plain key lookup. The screen should read its bundle directly, and the existing behaviour should stay the same: when the key is absent, select mode defaults to true.

Right now `SearchRecipientFragmentArgs.fromBundle` calls `BundleArgs.containsArgument(bundle, SearchRecipientFragmentArgs::class.java, "select_mode")` from `navargs` to decide whether to read the boolean. If the key is present it returns `bundle.getBoolean("select_mode")`. Otherwise it falls back to true, which matches the constructor default. The class argument does not appear to matter for a simple presence check, so `bundle.containsKey("select_mode")` expresses the same intent without the helper. I can then drop the `navargs.BundleArgs` import. I prefer this over routing through another shared helper. The blocking-screen args are moving to `containsKey` in the same way, so this keeps the pattern consistent.

One edge case matters: a key present with a stored false must still yield false, not the default. A test should cover three cases: no key gives true, an explicit false gives false, and an explicit true gives true. The other args files that still use helper-based checks probably need a separate look.